Signing out from the profile hub needs test coverage for what it does on the server. When a signed-in user confirms sign-out, the device they are using should be taken off their account's list of registered devices, and the hub should switch back to showing the guest username. Neither part is checked today. A regression could leave a signed-out phone still tied to the account, or leave the old name on screen. A test should pin down both results from a real sign-out through the hub's menu.

The profile hub tests already sign a user in against the test server via `ServerAccount.signInNewUser`, open the hub, click views and wait with `ServerAccount.waitUntil`. There is a `serverProfile(token)` helper that returns the account's JSON, including `device_id_list`. Nothing exercises sign-out. I want a test that drives it the way a user does: tap the sign-out row in the `rvTop` list, confirm the `AlertDialog`, then check both the screen and the server.

For the server to know this device, the app's device ID has to be registered first. I write a fixed ID, "profile-device", into the "PREF_ZENDEVO" shared preferences under the `GlobalHelper.DEVICE_ID` key. Then I call the profile endpoint with that `device_id` and the user's token, which probably registers the device on the account. So the test needs `Context` and `GlobalHelper` imports. I take the sign-out row to be at adapter position 1 in `rvTop`. That is an assumption about the hub's layout and needs a check against its adapter. Because the RecyclerView lays out lazily under Robolectric, I wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking. I also wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` before pressing its positive button.

Afterwards I wait until `tvUsername` shows `R.string.guestUsername`, which proves the UI reset. Then I fetch the profile again with the old token and assert that "profile-device" is absent from `device_id_list`. One thing to check: the old token may no longer work for that fetch after sign-out. If it stops working, the check will need another route to the account's device list. I check that only this one ID is absent, not that the list is empty, so other devices on the account don't affect the result.